The JS bridge handler that sends HTTP requests still builds its URLs with the old environment host lookups, which the environment checker no longer offers in that form. Both request kinds, open-platform and regular, should keep reaching the right host for the current environment.

Right now the handler picks a client by action name. For "OpenPlatformSendHTTP" it takes the open-platform client and builds "https://" plus EnvChecker.getWebUrl() plus "/wb/open" plus bean.path. For any other action it takes the regular client and builds "http://" plus EnvChecker.getHostAlias() plus "/" plus bean.path. EnvChecker is being reworked, and OpenPlatformHttpHandler is moving to EnvChecker.WEB_HOST for the same open-platform URL. So here I switch the web host to WEB_HOST and the API host to getApiHost(). I keep the two patterns as they are: https against http, and the "/wb/open" prefix against a bare slash, since callers depend on those exact paths.

The sibling handler also replaces FormParams with okhttp3's FormBody, so I add the FormBody import here. The body-building part of this file probably needs the same change and still needs a look. A test should run both action names and check the scheme, host and path prefix of each URL, including that bean.path is added with no extra slash on the open-platform route.